The accessibility action handlers in the AdapterHolder class carry leftover clutter. There is a redundant re-cast of a value already typed as ViewPager2, and a magic number stands in for the right-to-left layout direction. There is also a dead read of s0_2.a whose result is never used, along with its import. Clean these up without changing how page-advance or swipe-dismiss behaves, so the code is easier to read and maintain.

In the page-advance branch, viewPager is already obtained as `(target as a3.i_2).e as ViewPager2`. A second local, viewPager2, then repeats `as ViewPager2` on the same object before checking `.r` and calling `b(nextItem)`. I'll use viewPager directly, since the extra cast adds nothing. In the SwipeDismissBehavior branch, the RTL check compares `view.layoutDirection` against the literal 1, with a comment explaining that 1 is View.LAYOUT_DIRECTION_RTL. Comparing against the named constant says the same thing and lets the comment go. The value of `z` stays the same.

The `val set = s0_2.a` local is never read. Once it is gone, the s0_2 import is unused in this file, so it goes too. The one thing I need to confirm is that reading `s0_2.a` carries no side effect I'd be dropping, such as triggering class initialization that something else depends on. It looks like a plain field read, but the class still needs a look. Otherwise behaviour is unchanged. A test should check that scrolling forward calls `b` with currentItem + 1 only when `r` is true. It should also check that dismissing offsets the view and sets alpha to 0 the same way in both LTR and RTL layouts.